Confirming the exit dialog does nothing when networking is disabled: the game keeps running. Confirming should always quit the game. When networking is enabled, it should first close the connection and free the loaded assets, and this should not depend on whether the host has an app.

Today onConfirm wraps all of its work in the Constants.networkEnabled check. It disconnects NetworkClient and disposes owner.host.app.resources only when that app is non-null. It then makes an unclear call, com.badlogic.gdx.h.a.h(), which is also inside the check. With networking off, confirming has no effect. The callbacks I'm aligning with implement execute(), so the Callback method is probably named execute now, and onConfirm has to be renamed to match.

I'll keep the disconnect and the disposal inside the networkEnabled branch. I'll dispose through Assets.getInstance() instead of reaching through owner.host.app with a null guard, since the other widgets load from that singleton. I'll move Gdx.app.exit() outside the branch so the game quits either way. The comment needs rewriting to match. A test should confirm that exit is requested with networking both on and off, and that disconnect and dispose run only when it is on.